When a clip fails to start, or playback is stopped through reset or pause, the list item that requested it is never told that playback ended, so its playing indicator stays on. Error handling already sends an ended notice, but other paths do not. Every way a clip can stop, including failing to start, should notify its item.

Right now the play method calls start with a null listener and then records playingType and playingPosition no matter what happened. If preparing the source fails, the item is still marked as playing and no ended event is posted. reset clears the fields and calls notifyState(false) but posts nothing. The error listener builds an EventMediaPos before calling reset and then posts it, and the completion listener also posts one. pause leaves the type and position set, so the paused item still counts as the active one. The cause is that the ended notice is tied to the completion and error paths instead of to the state change.

I'll build the ended event in reset from the current fields before clearing them, and post it once the clearing is done. The error listener then only needs to call reset. In play, I pass start a listener that marks a failure when it gets playing=false. If that happens, I post an ended event for the requested position and type and skip recording them. I'm probably relying on start calling the listener synchronously when it fails, and that still needs a check. pause also clears the fields now. Tests should check that a failed start, a reset and an error each post exactly one ended event with the right position. It is still unclear what postEnded does with a -1 event that reset builds when nothing was playing.